ShowCartCoroutine names its public HomeFragment field differently from the field name its sibling coroutines, OpenCartCoroutine and OpenLoginCoroutine, are moving to. The field should match theirs, so these near-identical classes read alike, with no change in behaviour.

Right now ShowCartCoroutine keeps the HomeFragment passed to its constructor in a public final field called fragment. create ignores its value argument and builds a fresh instance bound to that same fragment. invokeSuspend rethrows a failure result, opens a new CartFragment through openFragment, and returns Unit. The sibling coroutines are switching their field to viewModel, so this class should use the same name. That is a bit unclear, since the type is still HomeFragment, but matching the siblings matters more here than picking a name that fits the type better. I am only renaming, not changing the type or adding a wrapper, because nothing about behaviour needs to move.

Three places refer to the field, and all of them change: the constructor assignment, the create call, and the openFragment call. Because the field is public, outside code may read it as fragment. I still need to search for that and update any hits. A test should check two things. First, that running the coroutine calls openFragment with a new CartFragment on the same HomeFragment it was built with. Second, that create returns a new instance bound to that same fragment no matter what value it is given.